Status messages and the password state on the login screen, and across the other activities, are set with bare numbers like 1 and 3. A reader has to look up what each number means, and a mistyped level silently leaves the message in its old colour. I want each call site to state its intent by name, with no change in behaviour.

In LoginActivity, a wrong master PIN calls setDialogMessageText with 3, in both the direct PIN comparison and the default failure branch. A successful login calls it with 1 and calls setPasswordState(1). MpvActivityBase reads that level in a switch on 1, 2 and 3 to pick the info, warning or error colour, and any other value keeps the current colour. So the literals are an implicit contract between callers and the base class. I will use the named Constants values StatusMessageInfo, StatusMessageWarn, StatusMessageError and PasswordActive at every call site, including the base class switch, default level and doc comment, so both sides of the contract use the same names. An enum would be tidier, but it would change the int signatures that the handler path passes msg.what through.

The values must not shift. StatusMessageInfo has to equal 1, StatusMessageError 3, StatusMessageWarn 2 and PasswordActive 1. Stored registrations probably hold the password state as that number, so a different value would likely break existing installs. A test should pin these numeric values. It should also check that an invalid PIN still shows the error colour and that a successful login still stores the active password state.